The timetable has a few gaps in behaviour and in test coverage. A free slot always adds an event of the default type, so an expense or a personal event cannot be started from the day. Picking "personal" in the event-type menu only closes the menu and creates nothing. We also have no end-to-end checks that a sync pulls in another device's event for today, that an attachment opens in a viewer and can be shared, or that paid status and comment set in a client's work list show in the event editor and survive a save.

Right now, in TimetableScreen, an AddEvent row is a single button labelled "free …". Its click launches creator.createEvent with the repository's defaultAddEvent type at the row's date, time and duration, then opens the result. The user never gets to choose a type. The shared EventTypeSelector does offer types, but its PERSONAL entry only sets menuExpanded to false and never calls onTypeSelected. So even where that menu is in use, a personal event cannot be chosen.

For the timetable, I'll make the free slot open a menu of the visible event types, taken from settingsScreen's eventTypeVisibility. The chosen type goes to the creator at the slot's time. Reusing EventTypeSelector is better than inventing a second menu, but that means fixing PERSONAL to call onTypeSelected like the other entries. The event editor also gains a form picker that reuses the existing bottom dialog list, so its description should mention form and that attachments open and share. Those are the production pieces. What I want to settle here is what the start-to-end test class checks, since it drives the real app from the welcome screen.

For the free-slot menu, the test creates the ten o'clock event and saves it. It then clicks "free 11:00" and picks "Event type expense", then does the same with "free 12:00" and "Event type personal". It asserts that an Icon described as each type appears in the day. The assert uses await because the rows reload after creation. The personal case would have failed before the selector fix, so it pins that fix.

The work-list test covers J15 then J12. After saving the event and opening client Anna, the row for today's 10:00 Massage has to be expanded before its controls exist. It can collapse after an action, so I re-expand only when the "open" button is missing. I mark it paid, type a comment, and open it. The editor has its own view model, so it must show "paid" and the comment in "Event comment". After "Dialog save" and going back, the work list must still show both. That catches a save that writes back a stale draft.

In the attachment test, before removing the file, I register a fake viewer for ACTION_VIEW on any type, so Robolectric can resolve the intent. Then I click the attachment name and expect ACTION_VIEW. Clicking share, found by its string resource, should give ACTION_SEND. One edge case matters here: FileProvider caches its path roots for the whole process in the private static sCache. Later tests use a different data folder, so I clear that map by reflection or their URIs would resolve against stale roots.

The sync test (J20) starts the test backend and sets the "backend.url" system property, and goes through onboarding to the timetable. It validates and registers ann@mail.test through the Koin-provided APIs, using the server's emailed code, and puts the JWT and email into AppStateHolder's user. It stores a sync_event for e9 "Pedicure" at 12:00 for one hour on the server, turns on isSyncData, clicks "sync", and expects "12:00-13:00 Pedicure" right away. That checks that the sync callback reloads the shown day. A finally block stops the server and clears the property so other tests are not affected.